Several constant names in the Constants class are misspelled (BUNDLE_AGRUMENT_FORCE, JSON_KEY_MESSAGE_LOGIN_SUCCESFUL, JSON_KEY_GROUP_TPYE). The misspellings make them hard to find and easy to mistype. Their names should be corrected, and the string values they hold must not change.

The Constants class defines public static final String fields whose identifiers carry typos: BUNDLE_AGRUMENT_FORCE, JSON_KEY_MESSAGE_LOGIN_SUCCESFUL and JSON_KEY_GROUP_TPYE. Only the Java identifiers are to be renamed. The values "force", "messageLoginSuccesful" and "groupType" are what bundles and JSON payloads actually use. "messageLoginSuccesful" is also misspelled, but it is probably a key that a server or stored data depends on, so I fix only the identifier and leave that string exactly as it is. The same goes for other odd strings nearby, such as "gallery_imgage_url". Those are values, not names, so I leave them too.

Renaming public fields breaks every reference to them, so I still need to search the project and update each use of the three old names. I will not keep deprecated aliases. A plain rename is cleaner, and any missed reference shows up as a compile error rather than a silent failure. A simple test can check that each renamed constant still equals its previous string, so the wire format stays the same.